Receipt lookups still go to the receipts server over plain http on port 8082 for every receipt type (Road, Passenger, CounterSign, Cess, Checkpost). The app should reach these same endpoints over https so receipt fetching keeps working with how the server is now reached.

Right now the code picks URL_receipt from receipttype with a chain of string comparisons. Each branch hardcodes a full http URL to the same host and port, and only the trailing api id differs. Any of those requests may now be refused, probably by the server or by the platform's cleartext traffic rules. I only need to change the scheme to https in all five branches. The host, port 8082 and the ids stay exactly as they are. If receipttype matches none of the cases, URL_receipt is still the empty string, and that behaviour does not change.

Pulling the base URL into one shared constant would be tidier, but I am keeping this to the scheme change. I still need to check the other places in the project that build URLs for this host, and any network config that allows cleartext, so everything moves to https together. A test should confirm that each receipt type resolves to the https URL with its correct id.